The cast-mode button in the remote display screen can get stuck disabled. If the user opens the Wi-Fi connect popup and cancels it, or backs out of the Bluetooth connection flow, the button never comes back, and the screen has to be reopened to try again. Separately, starting a new Bluetooth session sometimes fails because an earlier service is still listening and takes the incoming connection. Both should be fixed so that cancelling leaves the button usable and each new Bluetooth setup starts clean. This screen should also follow the project's move to AndroidX and the renamed utility helper.

Right now `setupBluetoothService` only stops and clears `AppShared.gBluetoothService` when `GetState()` returns 3. I read that state as probably the connected one. Any other state leaves the old service running while a new one is created. A service that is still listening keeps its socket open, so the stale listener can accept the peer's connection instead of the fresh service. That looks like a dead connection attempt from the user's side.

The fix is to stop and null out any existing service, whatever its state. I thought about widening the check to include the listening state, but I'm not sure what the other numeric states mean. A stale service in any of them does nothing useful once we're setting up again, so an unconditional `Stop()` is simpler and covers connecting and listening alike. I'll put a short comment on it so nobody restores the state guard later. One thing to check: `Stop()` has to be harmless on a service that is idle or already stopping. It sits inside the existing try block, so a throw would at least be caught, but it would also skip the rest of setup.

The stuck button comes from `btnCastMode` being disabled before the user picks a transport, with only the success paths enabling it again. The Wi-Fi popup's cancel handler dismisses the dialog and nulls it, but never re-enables the button. I'll add `btnCastMode.setEnabled(true)` there, before the dialog is torn down.

The Bluetooth case in the result handler is similar. When its inner condition holds, it goes on to `showBluetoothConnecting()`. When it doesn't, probably because the user declined the request or the result wasn't OK, nothing happens and the button stays off. I'll add an else branch that re-enables it. I'll leave the success paths alone, since the connecting flow presumably manages the button itself. That needs a quick look so I don't enable it twice or too early.

The rest of this file is mechanical and has to move with the other screens. The support-library imports for FloatingActionButton, Snackbar, AppCompatActivity and Toolbar become their material and androidx equivalents. Every `UtilGeneralHelper` call becomes `Util`, which covers folder creation, preference loading, display size loading and screenshot subfolders. The one non-trivial rename is `SavePreferenceSettingInt`, which becomes `SavePreferenceInteger`. I need to confirm the argument order is still context, key, value for the screencast quality key. The other activities go through the same migration, and the Gradle setup and any remaining `UtilGeneralHelper` references elsewhere still need a look so the build links.

For tests, an instrumentation test should open the Wi-Fi popup, cancel it, and assert that the cast button is enabled. A second one should return a non-OK result for the Bluetooth request and assert the same. For the service, I'd set a fake or mocked `gBluetoothService` to a non-connected state, call setup, and check that `Stop()` was called and the old reference replaced. That pins down that the state no longer decides whether teardown happens. A smoke run of the quality popup should confirm the preference still saves under "pref_screencast_quality_key".